The media record's accessors carry misleading names such as getHeight, getArtist and getPath. They actually return the album id, the file path and the date-added sign, so call sites like the long-click resume logic are hard to read and easy to get wrong. The accessors should be named for what they hold.

Right now the long-click listener deletes the old play info for the album by passing screen.currentItem.getHeight(), and puts the same value into the TrackInfo bitrate. It then stores getArtist() as the album and getPath() as the author. These calls are correct only because the scanner fills height with album_id, artist with the mediaFile_path column, and path with the DATE_ADDED text kept in file_sign. Nothing in the names says so. The file-click listener even needed a comment explaining that getHeight() is the album id. I'm renaming the MediaDetail fields and accessors to match the tb_media columns: albumId, filePath, fileSign, fileType, fileLength, actor and playCount.

This is a pure rename, and every call site has to move with it. That means the scanner insert, the main activity's selection and resume code, and the click listeners. Any other users of the old getters probably need a look too. Behaviour must stay identical. Each new getter has to return the same field the old one did, and the bind order for the tb_media insert must not change. A useful test builds a MediaDetail the way the scanner does, long-clicks, and checks that the saved TrackInfo has the same bitrate, album and author values as before. MediaDetail is Serializable, so any previously serialized copies may no longer restore field values cleanly, and that is worth checking.